In the local IP address lookup in Utils, the loop over network interfaces and their addresses casts each element explicitly even though the enumerations are already generically typed. These casts are noise that linters flag. Remove them so the code reads cleanly. Which address is chosen must not change.

The method walks NetworkInterface.getNetworkInterfaces() and, for each interface, walks getInetAddresses(), which is declared as Enumeration<InetAddress>. It skips loopback addresses and anything whose host address contains ":" (IPv6). It casts nextElement() to NetworkInterface and to InetAddress even though the generic types already give those types. The casts add nothing and draw redundant-cast warnings. I'll drop them and keep the filtering logic exactly as it is. The same cleanup is going on in other files, such as the MemberBean and XiMaMusicInfo casts, so this is part of one sweep.

I need to check that the interface enumeration variable is declared with its generic type, probably Enumeration<NetworkInterface>. If it is raw, dropping the cast would not compile, so the declaration would need the type parameter. Behaviour is unchanged, so compiling cleanly is the real check. A test could pin down that the result is never a loopback or IPv6 address.